The SMS screens built on BaseSmsActivity use inconsistent hook names, and the base class now expects getPageCode and initParams. PlatformBindMobileActivity still overrides getPageId and loadArguments, so it no longer matches the base class. It needs to line up with the others so it compiles and reads the same way.

PlatformBindMobileActivity extends BaseSmsActivity and overrides getPageId, which returns 12. It also overrides loadArguments. That method reads jsonData, from savedInstanceState when one exists and otherwise from the launch data. It then parses the value into a ThirdPartyRequest with ToolGson if the string is not blank, and calls super.loadArguments. The base class contract now settles on getPageCode and initParams, and the sibling activities are being moved to those names: LoginActivity, UpdatePwdActivity and ResetPwdActivity. With @Override on the old names, this class probably stops compiling.

I rename both overrides and keep their bodies exactly as they are. getPageCode still returns 12, the same value LoginActivity uses. initParams keeps the saved-state-first order and the blank check, and calls super.initParams, so the base setup still runs. I'd rather not add adapter methods under the old names, because a single name across every BaseSmsActivity subclass is the point. Other callers of getPageId or loadArguments still need a look. A test should check that the request restores from saved state and that the page code stays 12.